The TCP control, and its TLS variant, have two faults. When the peer resets a connection, the control still counts itself as connected, so a later connect to another server never succeeds. Received bytes above 127 are also decoded with the platform default charset, so they do not match what send() writes as ISO-8859-1. After a reset the control should be able to reconnect, and text should round-trip byte for byte.

In TcpControl, the disconnected callback clears m_connected only when statusCode is zero. A reset by the peer arrives with an error status, so m_connected stays true and the next connect() is refused. I want every disconnect to clear the flag. The callback already signals m_disconnectRandevo on every disconnect, but a disconnect that nobody asked for leaves a permit behind. A later disconnect() would then return at once without waiting for its own event. Making connect() start each connection with a fresh semaphore, just before setConnected(true), drops that stale permit, and it is simpler than counting permits. TcpsControl and TelnetControl need the same fresh-semaphore step, and TcpsControl needs the flag fix too. UdpControl's clear of pending data should happen under m_randevo, the lock dataIn appends under. dataIn should decode with ISO_8859_1, so each byte becomes one char and matches send().

The tests should echo "café" and expect it back unchanged, on both TCP and TLS. A further test should connect to a listener that accepts and closes with SO_LINGER set to zero, which sends a reset. Because the reset's callback timing is not fixed, the test should then retry connect() to the echo server until it returns an empty message.